The audio cache service refers to several support-library classes by their full package path at the point of use: the notification builder type, LocalBroadcastManager, ArraySet and ContextCompat. Only NotificationCompat is imported, and even its Builder field spells out the full package. This makes declarations and call sites long and noisy, and the file is inconsistent with itself. I want these classes referred to by their simple names everywhere in the service, with no change in behaviour, so the file is easier to read and later edits stay tidy.

Right now the service writes out fully qualified names in five or so places. The notificationBuilder field is typed as android.support.v4.app.NotificationCompat.Builder even though NotificationCompat is already imported. broadcastManager is declared and assigned in onCreate with the full LocalBroadcastManager path. addPendingDownload creates pendingDownloads as a full-path ArraySet of String. Two sites that launch services through startForegroundService call ContextCompat by its full path: one inside the method that sets savingFileName, and one in an inner callback that builds updaterIntent with the AUDIO_CACHE_FILENAME, KEY and PATH extras. Nothing is wrong at runtime. It is only verbose and inconsistent.

The fix is to import ContextCompat, LocalBroadcastManager and ArraySet from the support packages next to the existing NotificationCompat import, and then shorten every use to its simple name. For the builder field, the existing import already covers NotificationCompat.Builder. Before doing this I need to check the rest of the file for any class with one of those simple names. That could be a nested class, or an import of the framework android.util.ArraySet or another LocalBroadcastManager. Such a clash would either fail to compile or quietly bind to the wrong type. I also need to make sure no other fully qualified use of these classes remains, so the file ends up consistent. Switching to androidx is a larger migration and not part of this.

Because this only changes names, the compiled behaviour should be the same. The broadcast manager still comes from getInstance(this). The pending set is still created lazily when it is null. Both foreground-service starts still go through the compat helper, which picks the right platform call. The build compiling cleanly is the main check. Existing tests around caching downloads and starting the saver and updater services should pass unchanged. No new test is needed beyond confirming that those start paths are still exercised.